Tests built on the shared SDK test base are flaky. Any test that starts an auth-code countdown leaves that countdown running when it ends, and it later posts into the setup of whichever test runs next. Each test should leave no countdown behind, so that later tests start clean and pass or fail on their own.

The base class already tears down shared state after each test. For example, it stops and nulls YJMyRequestQueue.mQueue. The auth-code countdowns from YJAuthCodeTimeUtil run on their own threads, though, and nothing ends them. One that is still ticking when a test finishes can post a callback after the next test has begun its setup. Then the result depends on timing rather than on the test. I don't have a handle on those threads from the test base. So I'll add an @After method that walks Thread.getAllStackTraces() and picks out any thread with a frame whose class name starts with YJAuthCodeTimeUtil's name. The prefix check also catches its inner and anonymous classes. For each thread it finds, the method interrupts it and then joins it, so the thread is truly gone before the next setup runs.

Matching on stack frames is heuristic. It only finds threads that are inside the countdown code at that moment. It also relies on the countdown loop ending when interrupted, probably through a sleep that throws InterruptedException. If the loop swallows the interrupt and keeps going, join() would hang, so that still needs a look. The change needs imports for YJAuthCodeTimeUtil, Arrays and Map. A good check is a test that starts a countdown, finishes, and then confirms the next test's setup gets no stray posts from it.